From the class list, tapping publish should open the exercise publishing screen with the course, the class or grade, the group and type 0. The launch code calls the generated intent builder through the unclear methods `a(...)`. It should use the builder's readable extra and start calls, so the code is easy to follow and matches the other screens.

In the click handler there are two branches, split on whether `type == 10`. Each one builds an intent for LianxiPublishActivity_ and puts in "course_id", then either "class_id" with group "102" or "grade_id" with group "105", and "type" 0. Every call in that chain is an opaque `a(...)`. The one without arguments is clearly the launch, and the others add extras, but nothing in the names says so. The new activities that change with this one read their extras through getIntent().getStringExtra under keys like these, so the names of the builder calls are all that should change here.

My plan is to change each `a(key, value)` to `extra(key, value)` and the final `a()` to `start()`. The keys, values and branching stay the same. I could fold the two branches into one helper, but the existing comment already explains why there are two, so I keep them. Because "type" is passed as an int and the group ids as strings, the receiving screen probably needs to read them with matching getters. That still needs a look. A test should check that each branch starts LianxiPublishActivity with exactly these extras.